On the bookshelf screen, the right toolbar button shows only the delete icon, with no label, when the user leaves edit mode or switches pages. It should show its word next to the icon, the same as the button's normal labelled appearance. That way the action is clear instead of being an unlabelled icon.

Right now `switchEditState`, when leaving edit mode, makes `tbRight` visible, sets its text to an empty string, and then applies the delete drawable with bounds taken from its minimum width and height. The page-change handler does the same: it stores `curPosition`, resets `COLLECT_IS_CHECKED`, shows `tbRight`, empties its text and sets the icon. The empty string wipes out whatever label the button carried, so the label never comes back after the first switch. The fix is to stop clearing the text in both places. The button then keeps its existing word and still gets the icon. I'd rather not set an explicit string here, because the label probably lives in the layout or a string resource, and repeating it would duplicate it. I also update the method comment so it no longer says "no text".

It's worth checking in the other files that the label is actually set once: in the layout, or wherever else `tbRight.setText` is called. If nothing sets it, the button would still look blank. A test should enter and leave edit mode, and also change pages, then assert that `tbRight` is visible, its text is non-empty and matches the expected label, and its left compound drawable is present.